The membership card screen tests all repeat the same four-step setup: store a user, open the screen, let the licence grant go through, and wait for the member's name to appear. This makes each test long and easy to get subtly wrong. The main success test also never checks that showing a card reports a success event to the backend. The QR-card test mixes in an assertion about the expired status line that its purpose does not need. The tests should be shorter and each should check what its name says, including that the success event is sent.

Right now every test in MFMembershipActivityTest starts the same way. It calls storeUser with a name, password and optional metadata, then open with a code display type or null. It then calls afterLicenceGrant on the activity and blocks in StubBackend.waitFor until the text of legend_membership_username is no longer empty. Four tests do this word for word, differing only in the user, the stored metadata and the display type. The repetition hides what each test varies, and a new test could easily leave out the wait and then read the views before the card has loaded.

I want one private helper that takes the four varying inputs, userName, password, metaData and codeDisplayType, runs those steps in the same order, and returns the activity once the name shows. I'm calling it cardOf, because the tests read as "the card of anna" or "the card of carl with this display type". I keep the wait on the username text, not on some other view. It is the signal the tests already rely on, and the helper should not change what "the card is shown" means. The merge test doesn't use the returned activity, since it only reads stored metadata afterwards. So it can call the helper and ignore the result.

The success test, showsTheMembersCardFromTheServerAndStoresTheProfile, checks the views and the stored profile, but nothing about what the screen reports back. I'm adding a wait until server.events, as text, contains MF_MEMBER_CARD_SUCCESS. This uses waitFor and not a plain assertion because the event may be sent after the views fill in, so checking at once could be flaky. I put it last so that the view and metadata checks fail first with clearer messages if the card itself is wrong.

The QR test is named aQrCardShowsNoNumberUnderTheCodeAndAnExpiredStatus and also asserts the status text "Expired until renewed". The part about the code is what makes it a QR test: legend_barcode_number should read empty. The status line depends on the member's expiry data and is a separate behaviour, so I'm dropping that assertion and renaming the test to aQrCardShowsNoNumberUnderTheCode. I still need to check whether the expired status text is covered by another test. If it isn't, it deserves its own test rather than riding along here.

The code-type test keeps passing NO_SUCH_TYPE through the helper, and it still expects the linear fallback to print M1002. The merge test still stores metadata with memberNo OLD and homeClub North. These inputs move into the helper call unchanged, so the assertions after the setup keep checking the same things as before.